The chat bot test checks the grid card's first row subtitle against the total number of young bills. The grid groups bills by party, so each row should report only its own party's bill count. Right now the assertion fails or passes for the wrong reason.

In this test the grid rows come from the `rv_grid` view, and the headers are asserted to equal the distinct `party` values of `young`. That means there is one row per party. The subtitle check on `grid[0]` still expects "Bills : " followed by `fmt("d", young.size.toDouble())`, which is the count across every party. The expected value should be the number of bills for the first row's party only. The headers follow the distinct order of `young`, so the first row's party is probably `young[0]["party"]`.

I keep the fix inside the assertion. I count the entries in `young` whose `party` equals `young[0]["party"]` and format that count the same way as before. I don't want to rewrite the check to use the header text, because that would tie the expectation to the output under test. If every bill belongs to a single party, the new count equals `young.size`, so that case still passes. The header assertion and the println stay unchanged.